The error handling in the healthy food records fetch handler is hard to follow. It refers to the HTTP error, its response and the response body through short, unclear names and helpers, so it is not obvious what happens when the server rejects a request. It should use the standard Retrofit and OkHttp types, and behaviour must stay exactly the same. On a 401, the stored access token is cleared and the error is passed on as a 402 carrying the original error body as application/json. Every other error passes through unchanged. This matters because token expiry handling has to be readable and easy to review.

Today the error branch checks for `r_2`, reads the status from field `a`, and on 401 clears the token through `AuthTokenStorage.setAccessToken(null)`. It then takes the response from field `c` and the body from that response's `c`, and gets the text with `A()`. If the response, the body or the text is missing, it falls back to an empty string. It builds a new 402 response with `v0_2.a` and a body from `com.bumptech.glide.d_2.o(str, u_2.y("application/json"))`, then wraps it in a new `r_2`. Two locals, `bodyCompanion` and `typeRegex`, are assigned and never used. The roles of these pieces are clear from how they are used, but the names say nothing, which is the real problem.

I'll use the library types directly:
- `HttpException` with `code()` and `response()`.
- `Response.errorBody()` for the body.
- `TextStreamsKt.readText(errorBody.charStream())` for the text.
- `Response.error(402, ResponseBody.create(mediaType, str))` for the replacement, wrapped in a new `HttpException`.

I'm keeping `u_2.y("application/json")` as the media type source, because it probably parses the type string and I don't want to change how the content type is built. I'll check that `ResponseBody.create` takes the media type first and the string second in the OkHttp version used here. The two unused locals go away.

Edge cases need care:
- A null response or a null error body must still produce an empty-bodied 402, so I keep the chained null checks.
- `readText` likely never returns null, so its check is harmless, but I keep it to keep the fallback identical.
- The error body can only be read once, so I read it once.
- I should confirm that `charStream` decodes text the same way `A()` did for non-UTF-8 bodies.

On the success path, the DAO block changes from `RecordsDaoBlock` to `ConnectionFunction`, still built with `(recordsDao, records, 0)`. I still need to check that this class keeps the same selector meaning for 0, so records are still inserted through `ul.d_2.r`.

A test should pin down the following:
- A 401 `HttpException` clears the access token.
- A 401 yields an `HttpException` with code 402, whose body text equals the original error body and whose content type is application/json.
- A 401 without an error body yields a 402 with an empty body.
- A non-401 `HttpException` passes on as the same instance.
- A non-HTTP throwable passes on as the same instance.